Casting a new chart and saving a chart from the main chart screen never finish, and the loading dialog for saving stays stuck. The reply handler only recognises the casting and saving endpoints under an old host. Reply handling should match the host the app actually calls.

In StartActivity, onSuccessData switches on the URL string of the request that finished. Its cases for the qiju (cast) and cunpan (save) endpoints hard-code one host. If requests go out under another host, no case matches, so the result is silently dropped. For cunpan that also means the branch that dismisses dialogLoading never runs. StartActivity2 carries its own, different host for the same qiju and cunpan endpoints, and ReadSaveStartActivity yet another for its panlist and delpan endpoints, so the screens have drifted apart. I am aligning all of them on the single app-server host. The path part of each URL stays as it is.

Pulling the base URL into one shared constant would stop this drift from coming back. For now I keep the literal case labels so each switch stays easy to read, though the request side probably needs a check to be sure it builds exactly the same strings. A test should cast and save a chart, then assert that the qiju result is handled and that cunpan dismisses the loading dialog.